The generated mob classes are full of casts that do nothing. Registry lookups get cast to the type they already return. Ints get cast to double or float where Java widens them anyway. Literals are wrapped, as in (int) (1). The nethercreeper class has this in its biome spawn registration, its three sound getters, and the explosion call on landing. It makes the code harder to read and review, and it causes IDE warnings. Please remove the redundant casts from this file and its sibling mob classes without changing any behaviour.

In the nethercreeper class, the spawn registration casts the biome registry lookup to Biome. The ambient, hurt and death sound getters cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The landing handler passes (double)x, (double)y, (double)z and (float)1 to world.func_72876_a. Those registries are probably typed generically, since clean takes a RegistryNamespaced<ResourceLocation, Biome>, so each lookup already yields Biome or SoundEvent and the casts add nothing. I still need to confirm that the SoundEvent registry field carries its type parameters, or dropping that cast will not compile. For the explosion, x, y and z are ints made by truncating the position. Passing them to double parameters widens them implicitly, and the literal 1 widens to float.

I keep the (Entity)null cast. A bare null argument is still legal, but the cast records which parameter is the exploder, and the sibling files keep it too. I am deliberately not touching the behaviour the comments describe. The empty ResourceLocation still gives no ambient sound. The explosion still fires at the truncated position with block damage on, even after a short fall. This is cleanup only, not a fix.

The same cleanup applies across the other mob classes: herobrine, evolvedslime, skeletron and any others. Skeletron also loses an import that becomes unused once its RenderLivingBase casts go. No behaviour test is meaningful beyond confirming that the project still compiles against the generic registry signatures. A smoke check that the mob still registers its spawn in "hell" and still returns its sounds would catch a lookup typing mistake.